Several things go wrong on the gallery screen that lists sounds and images. If the scan fails, or switching albums throws, the loading spinner keeps spinning forever. Typing in the search box before the list has loaded crashes the screen. Picking a song whose file name contains "#" or "?" opens the trimmer on a cut-off name. The selection limit is also wrong after an album with few or no items. It should be capped at 30 for each album on its own. The screen should recover from all of these instead of hanging, crashing or loading the wrong file.

Right now `onError` is empty, so a failed scan leaves the loader up. The catch around `getImageByFolderName` when switching albums is empty too, so it does the same. Since `onError` can be called from the scan's worker thread, I can't just call `loadingVisiableInvisable(false)` there. I'll post it with `runOnUiThread`. The album-switch catch already runs in the spinner's selection callback, which is on the UI thread, so there I hide the loader directly.

The trimmer gets two extras, "video-file-path" and "video-file-Uri". Today both carry the same raw path string. A bare path handed to something that parses it as a Uri loses everything after "#" as a fragment and everything after "?" as a query, so a song named like that is read cut short. Building the value with `Uri.fromFile(new File(path)).toString()` escapes those characters, and the whole name comes back on parse. The path extra and the `onAudioSelected` call keep the plain path. The recording flow probably already passes a file Uri, which makes both callers consistent. The trimmer test's `open` helper should build the Uri the same way for both cases and pass `uri.toString()` as the Uri extra, so a song and a recording are opened identically.

The selection cap compares `allimages.size()` against `MaxSelectesImage` itself. Once that field has been lowered by a small album, the next album is measured against the shrunk value, not 30. After an empty album it is 0, so a 12-item album fails `< 0` and gets 30. Comparing against the literal 30 makes every album independent, matching the comment: 12 gives 12, 45 gives 30, empty gives 0. I'm keeping the rest of that block as it is.

In `onTextChanged`, `allImageAdpter` only exists after `setGridRecyclerView`, so an early keystroke throws a NullPointerException. A null guard is enough, because the text typed so far simply filters nothing until the list arrives. Deferring the filter would be more machinery than this needs. Tests should pin down a few things: a failed trim closes the trimmer and hands nothing to the editor, the file-Uri extra round-trips a name with "#", and the cap stays correct after an empty album is followed by a larger one.